View holders across the app are built on several separate adapter-holder stacks. Some import from common.app.modules.base.adapter.holder, some from shared.lib.business.core.adapter.holder, and some from com.quanoto.modules.brick.adapter.comm. Each stack uses its own binding annotation, bind-context type and layout-provider interface. Holders such as the big explain-goods card should all run on the one brick adapter framework. Then a holder can be dropped into any list, and the duplicate stacks can eventually be retired.

ExplainGoodsViewBigHolder currently extends the BaseViewHolder from common.app.modules.base.adapter.holder. It registers its model through @BindModel(model = ExplainGoodsBigModel.class) and receives a BindContext in bindVM. Its @Keep _InnerType implements BaseViewHolder.LayoutProvider. The other holders are moving to the com.quanoto.modules.brick.adapter.comm package. That includes ones that used HolderAdapter, BrickAdapter, @ViewHolderModel or @HolderBinder(modelClass = ...). In that package the annotation is ItemBinding with a model attribute, the context parameter is AdapterContext, and the layout interface is BaseViewHolder.LayoutIdProvider. I will switch the three imports, the annotation, the bindVM parameter type and the _InnerType interface.

The class otherwise keeps its structure. The model stays ExplainGoodsBigModel, and the body of bindVM is unchanged apart from the parameter type. The ReportUtil calls in _InnerType stay as they are. I could add a shim that keeps the old names as aliases, but that would leave two frameworks alive. Migrating every holder directly is cleaner.

One thing still needs a look: whatever bindVM does with context. If it calls methods that existed on BindContext, AdapterContext needs equivalents. The @Override annotations will flag any signature mismatch at compile time. The adapter that hosts this holder probably has to be a brick adapter that discovers @ItemBinding holders through _InnerType. That registration belongs to the other files in this migration. A test should confirm that an ExplainGoodsBigModel inflates this holder with the right layout and binds the image and title.